The word-detail screen's code carries needless noise that makes it harder to read. Nested types are qualified with the outer class name inside their own class, as in ShowActivity.SectionsAdapter and ShowActivity.LoadWordTask. The text-to-speech version check uses the bare number 21. This is a tidy-up with no change in behaviour: the code should read cleanly, and the API level should show its meaning by name. The same kind of cleanup is wanted on the wordbook and dashboard screens.

Inside ShowActivity, the nested SectionsAdapter and LoadWordTask are referred to as ShowActivity.SectionsAdapter and ShowActivity.LoadWordTask. That happens in the pagerAdapter field declaration, where onCreate starts the load task, and where the adapter is built in the task's background work. The outer qualifier adds nothing inside the enclosing class, so I drop it and use the simple names. speakWord is annotated @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before calling the four-argument speak overload. I replace the literal with Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison. This is the same value, so the >= boundary is unchanged and devices below that level still take the three-argument path.

Nothing in the logic moves. The adapter is still built off the main thread and attached only after the task finishes. The same cleanup applies in TabWordbookActivity, where WordListFragment.newInstance loses its outer qualifier. In DashboardFragment, an Intent declaration is merged with its assignment, and a redundant toString() on getErrorMessage() in the ad error log is dropped. Removing that call also means a null message logs as "null" where it would probably have thrown before. A test would be little more than checking that the build compiles and that pronunciation and the pager still behave as before.